The camera cache helper is hard to read and review. Its parameters and locals have names like `str`, `arrayList`, `arrayList2`, `arrayList3` and `z`. In `updateCameras`, a loop variable called `srcId` actually holds a whole `CameraDevice`. Anyone checking the sync logic has to work out which list holds the stored cameras, which holds the server's, which holds the batch, and what the returned boolean means.

I want every name in this helper to say what it holds, with no change at all in behaviour: the same queries, logging, batch contents and return values. Related database classes are getting the same treatment.

Today `updateCameras` does four things. It reads the current account's cameras through `queryCameras` and collects their srcIds into one list. It collects the server's srcIds into a second list. It builds a third list of `ContentProviderOperation`s, with an update for each incoming camera already stored and an insert otherwise; each insert sets a boolean. Finally it adds a delete for every stored srcId the server no longer reports, applies the batch, and returns the boolean. The logic is straightforward, but the names hide it. Those names are `arrayList`, `arrayList2`, `arrayList3` and `z`, plus loop variables `srcId` and `srcId2` that are really cameras, and `str` and `str2` that really are srcIds.

The other methods have the same problem in their signatures. In `deleteOlderThan` the string is the timestamp to keep, so I'll call it `stamp`. In `queryCameras` the second parameter is an email that is only logged, so it becomes `email`, and the Javadoc that says "str is only logged" has to follow. In `buildInsertOp` the string is the caller's function name for logging, so it becomes `func`, matching the name `queryCameras` already uses for that role.

For the locals in `updateCameras` I'm taking names from the code's own log messages. It already logs "existList size =" and "serverList don't have mac", so `existList` and `serverList` are what the author had in mind. The batch becomes `operations`. The boolean becomes `inserted`, because it is set only on the insert branch, and that is exactly what the method returns. Both camera loops can use `camera`, and both srcId loops can use `srcId`, since each loop variable is scoped to its own loop. I could do more here: add generics to the raw `ArrayList` and `List` uses, replace the `contains` scans with sets, or fix the "str = " log text. Each of those either changes behaviour or widens what reviewers must check. So I'm keeping this to renames, and the log strings stay word for word.

The risks are small but worth stating. `existList` is declared as `List<String>`, while `serverList` stays a raw `List`, so `contains` behaves as before. Reusing `srcId` as a loop name must not shadow anything, and it doesn't, because the earlier loop that misused that name is renamed to `camera`. The catch-all that returns false, the selection strings in `deleteOlderThan`, and the authority passed to `applyBatch` are all left alone. I'm also not touching `buildUpdateOp` or `buildDeleteOp` in this pass. Whether their names need the same cleanup still needs a look.

Nothing outside this class should need edits, because only parameter and local names change and Java callers are unaffected by those. The same kind of cleanup goes into `CameraDbAdapter`, `DBRecordVideoOP` and `RecordVideoInfo` so that this part of the codebase reads consistently. That covers the `query`, `update` and `deleteWhere` parameters, the `supportViewTimeline` flag, loop indices, the URL helper's flag, and the Parcelable `flags` parameter.

Since behaviour must not move, tests should pin observable results rather than names. I want these checks:

- `updateCameras` returns true when at least one camera in the list is new, and false when all are already stored.
- The batch holds updates for matching srcIds, inserts for new ones, and deletes for stored srcIds missing from the server list.
- `deleteOlderThan` still reports true only when rows were removed, and rows with a NULL timestamp survive.
- `queryCameras` returns an empty list when the cursor is null or has no rows.

Those checks should pass the same way before and after the rename.